The action dispatcher's string handling runs through two helper classes, strings.StringUtils and strings.StringsKt. Other screens use their own text.StringUtils and text.TextUtils. The code should call the Kotlin standard library's kotlin.text.StringsKt directly, matching the rest of the codebase as it moves the same way. It must keep the same behaviour: query values percent-encoded with %20 for spaces, and navigation that refuses to pop up to a blank route.

At present the dispatcher imports strings.StringUtils for isBlank and strings.StringsKt for a three-argument replace. In the query-building branch, a URLEncoder.encode result has its "+" swapped for "%20". The comment pins this down: ("q", "a b+c") becomes "q=a%20b%2Bc". In the two navigate branches, cases 15 and 16, StringUtils.isBlank("home") guards against popping up to an empty route. I want all of these on kotlin.text.StringsKt, as the sibling files are doing, so there is one string library instead of several ad hoc wrappers.

The standard library's replace is called with an explicit ignoreCase argument. I pass false, because the match on "+" must be exact and case folding means nothing for that character anyway. isBlank takes the CharSequence directly, so the guards keep their shape. The literal "home" is never blank, so the exception path still can't trigger. I'd check that no other call in the dispatcher still uses the old helpers before dropping both imports. The strings package may have other users elsewhere, so it probably stays for now. A test should keep the encoding example "a b+c" → "a%20b%2Bc" exact, including that an encoded plus stays %2B rather than turning into a space. It should also confirm the navigate lambdas set popUpToRoute to "home" without throwing.